The escrow manager's method for getting an escrow key is being renamed, and this handler still calls it by its old name, so it no longer builds against the updated manager. Both places where the handler obtains the escrow key need to use the manager's current name so initialization with an escrow key keeps working as before.

Right now InitWithEscrowKeyHandler gets the escrow key in two places. In fetchEscrowKey, it casts context to UnifiedPinComponent, calls retrieveEscrowKey on the escrow manager with the context and dataModel.getEscrowRequestParams(), Base64-decodes the result, unwraps it through the key manager, and stores the bytes as the SDK payload. readEscrowKey makes the same call and just returns the string. The manager's method is now called fetchEscrowKey, so both call sites have to use that name. The arguments, the unwrap step and the payload handling stay as they are.

I'm only renaming the calls. I'm not merging the two private methods or changing what they return, because that would be a behaviour change and not a rename. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should stub the escrow manager's fetchEscrowKey and confirm that both paths pass through the request params and use the value it returns.